The private helpers in the model classes that handle server responses have names that hide what they do. In the follow/unfollow and collect model, the follow response goes through a helper called setInstantMatch, and the collect response goes through one called getData. Neither name fits: one reports a follow result to the view and shows a toast, the other reports a collect result to the view and the listener. Similar names copied across other models add to the confusion. The names should say which result each helper presents, so readers do not misread the flow. Behaviour must stay the same.

In this model, the subscriber for the follow/unfollow call checks for code "0" and then calls setInstantMatch. That method passes the entity to igetfourdataView.AddfourdataView and shows a toast chosen by isAttention. The collect call's consumer first calls getData, which passes the response to view.AddthreedataView and, when data is present, reports a 0/1 state to mListener. Only after that does it check for "1005" and open login. Neither name fits. setInstantMatch sounds like match data is being stored, and getData sounds like it fetches something when it actually hands a result out. The name setInstantMatch also appears in other models, such as the attention-list model, probably because it was copied between them. That suggests whoever copied it never read it as meaningful.

I am only renaming: setInstantMatch becomes showFollowResult and getData becomes showCollectResult. The bodies, the call order and the code checks stay as they are. Moving getData's call after the "1005" check, or adding a null check on mListener, would be real behaviour changes, and this task should not include them. The doc comment on setCollectListener names getData as the method that calls mListener without a null check, so its text has to be updated to the new name. I'm keeping its warning as it is, since the requirement is unchanged. In the same pass I'm giving the matching helpers in the attention-list and collect-news models names that describe them too, showAttentionList and showDeleteResult. Other models that copied these names probably need the same check.

Every renamed method is private, so the compiler will catch any missed call site. No new test is needed beyond the existing behaviour. A test, if one is written, should check that a "0" follow response still reaches AddfourdataView and still picks the toast by isAttention. It should also check that a "1005" collect response still reaches AddthreedataView before login opens.